The user repository does not line up with the rest of the data layer. Its methods still promise RxJava Observables, while the remote user data source, the user API interface and the post repository are all moving to a single, readable reactive return type. As it stands, the repository's signatures and the calls it forwards to do not agree. Every user operation should expose the same Flowable type the rest of the layer uses, so callers see one consistent stream type. Arguments, the fixed page size of 20 and forwarding behaviour must stay exactly as they are.

UserRepository is an enum singleton whose methods each forward straight to UserRemoteDataSource.INSTANCE. The only thing it adds is a fixed page size of 20 on the paged lists: follow, fans, black, post, work, comment and package. Every method is declared to return io.reactivex.Observable of a BaseResponse or BaseListResponse. Until now the data source has returned a type named j_2, and the API interface has used similarly unclear names like j_2, e, o_2 and c. It is unclear from those names what they are, and the repository's Observable declarations cannot be checked against them.

The data source and UserApi are moving to io.reactivex.Flowable and plain Retrofit annotations, and PostRepository is getting the same treatment. Once UserRemoteDataSource returns Flowable, returning Observable from the repository would no longer compile, because a Flowable is not an Observable. So the need is simply to make the repository's declared types match what it forwards.

One alternative is to keep Observable at the repository boundary and call toObservable() on every forwarded result. That would spare callers a change, but it adds a conversion to about two dozen one-line methods. It would also leave this repository as the odd one out next to PostRepository, which now hands back Flowable directly. I prefer switching the return types to Flowable and changing the import from Observable to Flowable. The method bodies stay untouched, so argument order, the literal 20 page size and the pass-through of page numbers, timestamps and ids all remain identical. The Javadoc about the page size and the timestamp also stays as it is.

Edge cases are mostly about what does not change. A null id or timestamp is still forwarded as is, matching the data source comment that a null uid goes through unchanged. userPackage still takes only a page and no id. The QQ login still takes both a token and an openId. The misspelled unBlcak stays spelled that way, since renaming it would ripple into callers and is not part of this work. Backpressure semantics technically differ between the two types, but these are single-response network calls, so Flowable's request handling should not change what callers observe.

Several other pieces need a look. I still need to confirm that the data source versions of sendSms, loginByMobile, loginByDouyin, follow, unFollow, black, unBlcak, userFansList, userBlackList and sendMessage also return Flowable, with the element types this repository declares. Every caller of UserRepository, probably presenters or view models, has to move from Observer or ObservableTransformer based plumbing to Subscriber or DisposableSubscriber and FlowableTransformer. Any shared scheduler or error-handling helpers written against Observable will need Flowable counterparts. The UserApi methods are also renamed to match the data source names, such as unFollow, userFollowList, myInfo and loginByQQ. So the data source must call those new names, and that should be checked alongside.

A test should pin down that each repository method returns a Flowable emitting exactly what the data source emits, with arguments forwarded unchanged. In particular, the paged methods should always pass 20 as the page size and leave the page number alone. myInfo, userDetail and messageNew should forward a null id or timestamp without altering it. loginByQQ should keep the token and openId in their order. Since the project builds against these signatures, a compile of all callers is itself a meaningful check that no Observable usage remains.